The drawer's Chapters screen keeps its own copy of the chapter list: it fetches chapters.php, saves the picked chapter and opens its events' history. It should show the same chapter list as the events filter screen, so the two stay in step. The dashboard test must follow.

Today ChapterActivity builds its own ListView over chapters.php. On a pick it writes "filterId" and "filterVal" to prefs and opens EventHistory with "commentnavigation" set to "1". EventsFilterCategory already lists the same chapters. I am making ChapterActivity a subclass of it. It sets the "screen" extra to "1" before onCreate so a pick opens the history tab, and it only retitles the toolbar "Chapters". I am not keeping two lists in sync by hand, because the copies would drift apart.

The inherited list is laid out differently. Bengaluru Chapter now sits at position 2, not 1, probably because EventsFilterCategory puts one more entry ahead of the chapters. I still need to check exactly what that entry is. drawerChapterOpensItsEventsHistory should assert the name at the new position and click that same position. It should still pin down that the click opens EventHistory showing that chapter's events.